Several names around the examination screens say the wrong thing. In the table status renderer, the constructor argument is called a table class, but callers pass the owning panel class, and the row local has a meaningless name. The search dialog's success flag reads as "still searching" when it means the user picked a row. Its search parameter is called a starting offset but is used as a row count. The organization picker's getter says "examination" but returns a register. These names should match what the code actually does, so nobody misreads it later.

In StatusCellRenderer the constructor takes a Class and stores it as tableClass. It is then compared against ExaminationListPanel.class and ExaminationJournalPanel.class, so it is the owning panel's class. The existing comment already says so. Each branch casts the model row to ExaminationForTable or ExaminationJournalForTable and keeps it in a local called row1. I'll rename the field and parameter to panelClass, rename the local to tableRow, and reword the comment about the zero default. I am deliberately not switching to instanceof on the row objects, which the casts might suggest. That would change behaviour for panels that share a row type, and this is meant to be a pure rename. A panel class that is neither of the two still leaves status at 0.

The same cleanup reaches the related files. SearchResultDialog.searching becomes selected, along with its comments. ExaminationJournalPanel checks dialog.selected instead. The search parameter firstResult becomes count, matching how the journal panel already passes a count, and the comment about the filler is reworded to match. OrganizationPickerPanel.getSelectedExamination becomes getSelectedRegister, since it returns RegisterExaminations, and both call sites in ExamDialog follow. Any other callers of these members still need a look before renaming.

Nothing should behave differently. Tests can pin that down. The renderer should still colour rows by status for both panel classes and give status 0 for any other class. The dialog's flag should still be false when OK is pressed with no row selected, true with a selection, and false after closing with the window button.